Several names in the general utility accessor class say something other than what the code does, and callers are misled by them. The method named as if it sets a headset policy only forwards an operation type and result code to the PTT service. The presence getter is called a generic "feature value". Parameters holding an alert type name are called preference keys, service packages or preference values. The local that holds the "flag_activity" extra is called "incoming activity". I want every name to say what it holds or does, with behaviour left unchanged, so people stop misreading the call sites.

The accessor class is a thin static facade. parseLaunchIntent reads the "flag_activity" int extra, which defaults to -1, into a local called incomingActivity and returns it paired with a message. Nothing about that value is specific to incoming calls, because it is just whatever flag the launcher put in the intent. getCurrentFeatureValue returns the presence controller's current state, or null when no presence controller is registered. setHeadsetPolicy does nothing with headsets. It calls the PTT service's method of the same name with an OperationType and a ResultCode. The alert-type helpers take a string that must exactly match an AlertType constant name, yet the parameter is called ConstantAppPrefKey in two places and preferenceValue in parseAlertType. getAlertTypeName takes an AlertType under the name servicePackage.

All of this comes from names that drifted away from what the code does. The worst case is setHeadsetPolicy. Callers such as the autostart receiver call it on date, time-zone and device-time changes with ENUM_SUCCESS, so the call site reads as if a headset setting changes when the date rolls over. A better name for it is reportOperation. The PTT service method is named the same way, so I rename that method at the same time. Otherwise the facade would rename the wrapper and still forward to the misleading name underneath.

I could keep the old method names as deprecated delegates. That would keep a wrong name in circulation, though, and these are internal static helpers. So I rename them and update every caller. I rename getCurrentFeatureValue to getCurrentPresenceState, which matches getCurrentState on the presence controller. The parameter and local renames, flagActivity, alertTypeName and alertType, are only visible inside this file. I also check the comments next to these methods so they still describe the right thing.

No behaviour changes, and I have to keep it that way. parseAlertType still uses AlertType.valueOf, so a name that matches no constant, including one with different casing, still throws IllegalArgumentException, and null still throws NullPointerException. getAlertTypeName still throws NullPointerException for null. parseLaunchIntent still returns -1 when the intent is null or has no flag extra. The CallData cast can still throw ClassCastException. The presence getter still returns null without a controller. I am only renaming, so none of these paths move.

Beyond this file, the autostart receiver's three calls have to switch to reportOperation, and the service method has to be renamed wherever it is declared and called. Other callers of getCurrentFeatureValue and setHeadsetPolicy probably exist in files I have not opened yet, so I still need to search the whole project, including any reflective or scripted lookups by string name, which the compiler will not catch. In the same pass I tidy nearby names in the IDM validation manager: JwtToken becomes jwtToken, and the ResolveInfo local wrongly called serviceInfo becomes resolveInfo.

Tests should fix the unchanged behaviour under the new names. reportOperation should forward the exact type and code it receives to the service. getCurrentPresenceState should return null without a controller and the controller's state with one. parseAlertType should round-trip with getAlertTypeName for every constant and throw for an unknown name. parseLaunchIntent should return -1 for a null intent and the extra's value when it is present.